When a free time slot has already begun, the homepage availability text reports the length of the whole slot, not how much of it is left. A slot that started an hour ago and ends in about 30 minutes should read "Available for 30m". Users need to see the time they can actually still use, so the label should count from now to the end of the slot.

In getAvailableString on ResourceAvailability.Times, once the current time is past start, minAvailable is computed as end minus start in minutes. The comment there even says so: 10:00–11:30 gives 90. Anything over 120 falls back to the plain booking_duration_available text, and anything else is formatted as a duration. So a slot that started long ago always shows its full length, which overstates the time left. The fix is to measure from nowCal.timeInMillis to end instead of from start. I'll keep the 120-minute threshold and both output branches as they are, and update the comment to match: 10:00–11:30 at 10:15 gives 75. The value truncates to whole minutes through integer division, so a few seconds of slack still round down.

For the test I'll build Times with a start one hour in the past and an end 1,830,000 ms ahead, and pass null for the remaining three arguments. I expect "Available for 30m" from the Robolectric application context. The extra 30 seconds keeps truncation on 30 even if the test runs a little slow. The old code would report 90 minutes for this same input, so the test pins the new behaviour.